The `Response` class is hard to read because its parameters and locals have meaningless names (`set`, `str`, `z`, `i`). In `copy$default` you cannot tell which argument is the chosen set, the numeric text, the mark flag or the bitmask without reading the body. Please give these descriptive names so the class is easier to review and maintain. Nothing about how `Response` behaves, or what its callers see, should change.

Today `copy$default` takes `(Response, Set set, String str, boolean z, int i)`. It tests bits 1, 2 and 4 of `i` to decide whether to keep the receiver's `chosen`, `numeric` and `marked`, null-checks the set and string under the labels "chosen" and "numeric", and builds a new `Response`. `hasAnswer` uses a local `z` that is true when `chosen` is non-empty and otherwise reflects whether `numeric` is non-blank. The secondary constructor `Response(int i, boolean z)` forces the mark to false when bit 4 of `i` is set. None of this is wrong, but the names hide the meaning. The doc comments have to spell out which bit maps to which field.

I am only renaming. In `copy$default` the parameters become `chosen`, `numeric`, `marked` and `mask`. In `hasAnswer` the local becomes `answered`. In the secondary constructor they become `mask` and `marked`. These names match the fields they default to, so each default branch reads as "take this field from the receiver." The `checkNotNullParameter` label strings already say "chosen" and "numeric", so they now match their variables. I am keeping the odd structure: the `response.getClass()` call, the if/else in `hasAnswer`, and the ternary in the constructor. Reshaping that logic would risk a change in behaviour for no gain. Nearby classes such as `LocalizedText` are getting the same kind of rename, but its check labels stay "e" and "t".

Because behaviour must not move, tests should pin it down. `copy$default` needs checking for each mask combination, including 5 keeping chosen and marked. `hasAnswer` needs checking with an empty set and blank numeric text (false) and with whitespace-only text. `Response(4, true)` should still come out unmarked.